Our binding classes each import their own copy of the checkbox and text adapters. These copies live under several different package names (app.binding.adapter, adapters, app.bindingadapters, app.adapters, app.text and bindingadapters) and have different method names. We want every binding to use the standard androidx data binding adapters, so there is one consistent way to set text and checked state.

In CheckBoxItemBinding, the 0x6 block passes hasLabel to the check box through BooleanBindingAdapter.applyBoolean. It sets the label through TextBindingAdapter.setText, both from app.binding.adapter. Other bindings use same-named classes from this package and from other packages, with setChecked, setText or bindText. This scattering means nearly identical helpers have to be kept in step, and I cannot assume they all behave alike. The androidx library already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Pointing everything at these is simpler than choosing one in-house copy and patching the imports toward it.

In this file I swap the two imports and the two calls. The dirty-flag checks stay as they are, and so does ViewBindings.bindVisibleOrGone. One edge case: applyBoolean may not match setChecked exactly. The androidx version probably skips the call when the state is already equal, so that needs a look. A test should cover a label of "" and a null label: the box ends up unchecked, the label is gone, and the text set matches the value passed in. The other bindings, including the bindText callers, get the same swap. The old adapter classes probably can be deleted once nothing references them.